When a Zigbee2MQTT 1.x bridge reports that permit join is open, it also gives the seconds left in `permit_join_timeout`. The home banner ("Permit join is open via Home …") should count down from that value, so users see how long pairing really stays open.

The permit-join test already checks that opening permit join publishes a request on z2m9/bridge/request/permit_join with no device field. It does not yet check the countdown when the bridge itself reports the state. A 1.x bridge publishes bridge/info with "permit_join": true and "permit_join_timeout" as a number of seconds. The banner's remaining time should come from that number rather than from a locally assumed length. The bridge/info handling and the banner code still need a look to see how they take the timeout today.

The test should publish a retained bridge/info with permit_join true and permit_join_timeout 100 to the test broker, using mosquitto_pub. It should then wait for the banner to read either "(1:40" or "(1:39". Accepting both allows for a second passing before the check. It only pins the banner's start value, so the test stays stable whatever else the bridge reports.